ValueMerger writes its merged result through an unclear lifecycle type, `o0_2`, and an unclear method, `l`. Readers cannot tell that the target is a mutable LiveData or that the write happens synchronously. The related view-model and mediator code uses the same unclear names. This file should use the standard LiveData vocabulary so the data flow is readable and consistent with the other lifecycle code.

ValueMerger is a Function1 that receives a new value and combines it with the current value of `source` through the `merger` DefinitionLambda. When `kind` is 0 the new value goes first; any other kind puts the source's value first. The result is written to `target`. Right now `target` is typed as `o0_2` and the write is `l(...)`. Meanwhile `source` is already a plain `androidx.lifecycle.LiveData`, and its read is `getValue()`. That mismatch is the only problem here: the behaviour is fine, but the names hide it.

I'll type `target` and the constructor parameter as MutableLiveData and call `setValue`, keeping the write synchronous. I don't want `postValue`. The related code uses the `i` form where it becomes `postValue` and the `l` form where it becomes `setValue`, and ValueMerger uses `l`. Switching would change the timing of the write. The argument order for each kind stays as it is. Whoever constructs ValueMerger, probably a mediator elsewhere, passes the target in. That caller still needs a look to confirm its type fits MutableLiveData. A test should check that both kinds apply the merger in the correct order and update the target immediately.